The Flutter webview plugin no longer builds against the reworked webview bridge library, because it still hooks its JS-call monitors in through the old way of reaching the bridge monitor. The plugin should install its monitors through the bridge's current entry point on setup, on engine attach and on engine detach, so native JS calls stay observed.

Right now the plugin calls JsBridgeMonitor.pluginManager().register(...) in three places: once with a WebViewActivityLifecycleMonitor during setup, once after constructJsBridgeMonitor() in onAttachedToEngine, and once after detachJsBridgeMonitor() in onDetachedFromEngine. The bridge now exposes a singleton property, `instance`, instead of an `instance()` function. The activity code already uses it that way, and the invoke listener goes in through `setMonitor`. That means `pluginManager().register` has to go.

I'll route all three calls through JsBridgeMonitor.instance.setMonitor. This is a single slot, not a registry. Whichever call comes last wins, so the attach-time monitor replaces the one set during setup. I still want to check that WebViewActivityLifecycleMonitor really is an InvokeListener here, and not something meant for the lifecycle listener. On detach, currentJsBridgeMonitor() probably returns null. setMonitor now accepts a nullable InvokeListener, and the listener callbacks now take a nullable BaseWebView, so clearing the slot is fine. A test should check three things: after attach, the installed listener is the current monitor; after detach, the slot matches whatever is current, possibly null; and clearing to null between tests doesn't break bridge calls.